When the skin-exchange failure dialog makes its request and the request errors out, nothing happens: the user sees no message and doesn't know the action failed. Show a "request failed, try again later" toast on error. Also let the dialog be created without arguments.

Right now the request callback inside `MallSkinExchangeFailure` calls `disMissDialog()` on the success path. Its `onError(ApiException e)` has an empty body, and the comment above it says errors are dropped silently. So a network or API failure leaves the user with no feedback at all. I'll call `ToastUtils.showToast(mActivity, "获取失败，请稍后重试")` from `onError`. That matches how the rest of the dialog uses `mActivity` and is the simplest signal. I'll also change the comment so it no longer claims errors are silent. One open question is whether `onError` should also dismiss the dialog. I'll leave that behaviour as it is and only add the message.

I'm also adding a public no-arg constructor. This is a dialog fragment subclass, and on recreation it probably gets instantiated without arguments. With that path, `mActivity` would be null, so the toast could receive a null context. How `ToastUtils` handles that still needs a look. A test should check that an `ApiException` produces the toast and that the no-arg constructor works.